The login handler's tests never exercise the login-request link: a kgo://login/request URL carrying a `_kgologin_request` parameter with an encoded site address. Today the fake login request always succeeds and records nothing, so no test shows that the right address is sent or what happens with the result. I want coverage for both outcomes. On success, the params from the site's redirect back into the app should be handed on, with the request link as referrer. On refusal, the site's error should be shown to the user and nothing handed on. This path completes sign-in, so a silent regression would strand users.

The test class builds a `LoginReferrerContentRequestHandler` and gives it a `LoginRequestFunction` fake. That fake currently ignores every argument and returns `LoginResult(true)`. Every test that reaches the login-request path therefore passes no matter which address the handler sends. Nothing is ever pushed through the callbacks, so the part of the handler that turns the site's answer into `LoginParams` is never reached. The existing tests cover referrer links and plain web requests, but not links of the form kgo://login/request?_kgologin_request=….

I'll make the fake useful rather than add a second handler setup. It records each address it receives in a `sentRequests` list, so a test can check that the handler decoded `_kgologin_request` to the plain address. It also branches on that address. If the address ends in "/ok", it first invokes the second callback with a kgo:///plain/notabs?token=xyz URL, which mimics the site sending the browser back to the app with login params, and then returns success. For any other address it returns `LoginResult(false, error = "Login refused")`. I'm probably right that the third function parameter is the one fed the returning URL, and the assertions will confirm it either way. Keeping one fake in `setUp` means the existing tests keep running against the same handler.

The success test checks five things. `canHandle` accepts the link, and `handle` returns `ContentRequestResult.Handled`. The recorded request is exactly the decoded address. Exactly one `LoginParams` is handed on, with parameters {token: xyz} and the request's own `kgoUrl` as `referrerUrl`. That last check matters because the redirect URL is not the referrer; the link that started the login is. Using `single()` also catches params being handed on twice.

The refusal case has to surface the site's error text. I expect the handler shows that error as a toast, probably posted to the main thread, so the test idles the main looper through `shadowOf(Looper.getMainLooper())` before reading `ShadowToast.getTextOfLatestToast()`. Without the idle, the toast may not exist yet and the test would be flaky or fail. I'll assert the text is exactly "Login refused" and that `handedParams` stays empty. I'm not asserting the `handle` return value in that test, because success versus refusal is the behaviour under test.

No production code needs to change for this. The additions are the `Looper` and `ShadowToast` imports and the `sentRequests` field. If either new test fails, that points to a real gap in how the handler treats login-request links.